The customer details screen has three problems. After an edit that removes every tag, returning to the details still shows the old tags. The call confirmation dialog stays open after the phone permission is granted or denied. Tapping copy before the details have loaded, for example when the customer does not exist, crashes the app. Tags should stay current, the dialog should close, and copy should do nothing in that case.

Tags are only rebuilt inside the branch that runs when the reply carries labels. That branch fills `lablist` and sets a `FlexboxAdapter` on `biaoqRecyclerView`. When the labels come back empty, nothing touches the list, so the tags loaded earlier stay on screen. The details probably reload when the user comes back from `Kehuadd`, which is why this shows up. I'll add an else branch that clears `lablist` and calls `notifyDataSetChanged` on whatever adapter is already attached. I won't recreate the adapter there. If there is no adapter yet, the call does nothing, and that is fine.

On the phone button, the confirmation `dialog` is never dismissed in `onGranted` or `onDenied`. I'll dismiss it first in both callbacks, ahead of the partial-grant return and the settings jump, so every path closes it.

For `fuzhi`, `list.first()` throws when the details were refused or haven't arrived yet. A guard on `list.isNotEmpty()` makes the tap do nothing.

Tests should open a customer id the server refuses and wait for the "客户不存在" toast. Tapping copy must not crash, and that toast must still be the latest one. A second test should open the details and wait for two tag children. It should then post an edit that renames the customer and sends an empty label, and pause and resume the activity. After that the new name should appear and `biaoqRecyclerView` should have zero children.